The effects dialog code looks up every control through view-id constants with opaque names like Fp, xq, qs, en, Cn, T, U, x9, H0, C4 and j3. Reading the band and strip setup, you cannot tell which constant is the slider, the toggle, the title or the close button without tracing each one back to its layout. That makes the dialog hard to review and easy to wire wrong. I want the ids this dialog uses, and the shared close-button id, to have names that say what each control is. Every place that uses them should be updated, and behaviour must not change.

Right now DialogPanel builds its controls by calling findViewById with ViewIds constants whose names carry no meaning. createBandControls pulls a label, a title, a value, a hint, three VerticalSeekBars, a CustomToggleButton and a CustomButton this way. The strip setup pulls a value label, a second toggle, a seek bar and a VerticalProgressBar, then hides or wires a toggle depending on whether trackIndex is -1. createBands passes three frame ids for bands 0, 1 and 2. The dialog body looks up the frame, title, OK, close, delete, save and cancel controls the same way. The code works. The trouble is that nothing at the call site tells you which id is which.

My plan is to rename the constants themselves and keep the same lookups. I'll name each one for the role it already plays in this code. The band controls become band name, title, value, hint, primary/secondary/tertiary slider, toggle and action button. The strip controls become value text, link toggle, seek bar, level meter and bypass toggle. The three band frames become low, mid and high, by their order. The dialog parts become frame, title and the OK, delete, save and cancel buttons. H0 becomes a general dialog close-button id, because it is not specific to this dialog. I could add comments next to each lookup or wrap the lookups in helper accessors instead. But comments drift and helpers just add indirection. A renamed constant is checked by the compiler everywhere it is used.

The rename has to land in the ViewIds holder and in every caller at the same time. H0 is also used twice in SynthPanelScreen, once for the close button's background and once for its click listener, so those references move to the new close-button name too. Other files may reference some of these ids as well, so I'll search the whole project for each old name rather than assume DialogPanel is the only user. If any reference is missed, the build breaks. That is the failure I want, not a silent mismatch.

Some ids that appear here stay as they are: f8, Ln, Yh, ai and the StringIds. Their role is less obvious from this code alone, and I'd rather not give them a confident name I can't back up. They can be handled separately once someone checks the layouts.

Within this file, a few ids are used more than once. x9 is hidden in the trackIndex == -1 branch and fetched as the toggle in the other branch. H0 is styled in the dialog body and gets its click listener later where the dialog is shown. Every one of these sites must map to the same new name, or one branch would look up a different view. It also matters that each renamed constant keeps the exact value it had. The layouts are untouched, so a changed value would make findViewById return null or the wrong widget.

For verification, the build is the first check. After that, I'd open the effects dialog for a real track and for the trackIndex == -1 case. In each, I'd confirm that all three band panels find their sliders, toggle and action button, that the level meter and seek bar are styled, that the bypass toggle is hidden or shown as before, and that OK, save, delete, cancel and the close button still work. I'd also check the close button in the SynthPanelScreen dialogs, since that id changes there too.